Some fields and locals in the focus-handling views have numbered names that say nothing about what they hold. The vertical recycler view keeps its layout manager as `layoutManager2` and a scratch rectangle as `tmpRect2`. Similar names appear elsewhere, such as `upView2` in the scroll view and `posterView4` in the "more" page item. Readers have to trace every use to learn what each one is. I want these renamed to describe their contents, with behaviour left exactly as it is. This code is hard to follow already, and clearer names make later fixes less error-prone.

In the recycler view, `layoutManager2` is the `Win8LayoutManager` built in the initialisation code. It is created vertical with `positionHelper`, has centering switched on, and is handed to `setLayoutManager`. From then on, much of the class goes through that field. That includes `findFirstFocusable`, the can-scroll checks for `FOCUS_DOWN` and `FOCUS_UP`, `getFirstVisiblePosition`, `getLastVisiblePosition`, `getFocusPosition`, `getScrolledDistance`, `setPendingLayout`, `setRelayout`, and the child scan that picks a focus target by position. The trailing "2" looks as if it sets the field apart from some other layout manager, but none is declared next to it. The name says nothing useful, and `win8LayoutManager` says exactly what it holds.

`tmpRect2` is similar. It sits beside `tmpRect`, but its only job is in the focus scan. `UIUtils.computeRelativeRect(this, child, 0, ...)` fills it with each child's bounds relative to this view. Then it is compared against `lockRect`, and `intersect` changes it in place. The comment even warns about that mutation. `childRect` names what the rectangle contains, so the warning reads naturally. I leave `tmpRect` alone for now, because its uses need a separate look before I pick a name for it.

Renaming is the whole change. There are other options: giving the view a getter over `getLayoutManager()` with a cast, or merging the two rectangles. Either would alter how the code runs or what it exposes, and the goal is purely readability. Every reference moves over one-for-one. The null guards in `findFirstFocusable`, `getFirstVisiblePosition` and `getLastVisiblePosition` stay as they are. So does the unguarded access in `getFocusPosition`, `getScrolledDistance` and the setters. The down-direction check first calls `findLastVisibleItemPosition` and, when it gets `NO_POSITION`, calls it a second time. That duplicate call is odd, but it is outside a rename and I keep it.

Since both fields are private, nothing outside the class can depend on their names. I still need to make sure no subclass or reflective code refers to them, and I will look through the project for such uses. The rectangle is the one spot where a mistake could slip through. A rename that misses one reference in the up or down loop, or swaps in `tmpRect`, would still compile but quietly break the intersect logic. So all three uses in each loop have to point at the same field.

The same cleanup belongs in the sibling files. In the scroll view's up-key handling, `upView2` becomes `nextUpView`, since it is the result of searching upward again from `upView`. In `MorePageItem`, `posterView4` becomes `morePosterView`; it is the `MorePosterView` that `getView` creates and `refreshPoster` updates. Each of these stays a one-to-one substitution.

No new tests are needed for the behaviour itself. The build compiling, plus a check that no old names remain, covers most of it. If a test is added, it should lock down the focus scan's results: with a non-empty lock rect, the first child that overlaps and has a focus view is chosen, and without one, the first child scanned is taken. It should also confirm that first/last visible positions and the scrolled distance come out the same as before.